The operations of a network (the reservoirs' operations with their rules, and the reservoir-system operations) should be saved in a separate file next to the network file. That file should refer back to the objects already saved in the network file instead of writing them a second time. The network file format cannot do this today. A second file cannot point at objects in the first one. Some operation classes also cannot be saved at all, because they have no no-argument constructor. The ".ops" file sits beside the network and has the same base name.

Right now `write` walks the graph from the root. It gives each object a number, with the network manager fixed at `SYSTEM_ID` (written as "sys"). `read` rebuilds that graph and returns only the root. Objects are made with `getDeclaredConstructor()`. Through `instantiable`, `writable` turns away any class that is abstract or lacks a no-argument constructor, and such a field is written as "skip". That design assumes one self-contained file. With a network file plus an operations file, operation objects such as rules and controllers hold references to elements, nodes and other objects that live in the network's graph. If the operations file is written with the current format, it either writes those objects again, giving duplicates with split identity on read, or skips them. Skipping would lose the links.

So the writer needs to know what the network file already numbered, and the reader needs those objects by number. I'll have `write` take an optional identity map of object to number, the one returned from writing the network file, and return its own ids. I'll have `read` take an optional list of the network's objects and return all objects in block order, root first. References into the network get ids at and below a new `NETWORK_ID` of -2, encoded as `NETWORK_ID - n`. That keeps them clear of `SYSTEM_ID` (-1) and of local ids (0 and up). On seeding, I copy only entries with non-negative values, so the system's -1 and any network references from an earlier pass are not carried over. The value formatter checks the system id first. Then it checks `id <= NETWORK_ID` and emits "net n", all before `writable`, so a network object is never skipped or re-queued. `parse` gets a "net" case that bounds-checks against the list and throws an IOException when the list is null or the index is out of range.

The number n in "net n" must equal the position in the list that `read` returns. Write assigns ids in queue order starting from root 0, and read fills blocks in file order, so I believe those agree. I should confirm that blocks are stored by their ids. Another option would be to write both graphs into one file. That would undo the point of a separate operations file that pairs with the existing network file, and it would not help the older DBF migration path.

For construction I'll drop the no-argument requirement and use `GraphCopy.newInstance`, the same rule the operations' import copy uses. It tries constructors with the fewest parameters first, given null, zero or false, and returns null for interfaces, abstract classes, or when no constructor succeeds. That function has to become package-visible. `instantiable` goes away, so `writable` no longer filters on constructors. The catch is that a class which still can't be built now fails at read time with "cannot create …" rather than being skipped when written. That is acceptable, but worth a test on real operation classes. Removing `instantiable` from the `java.util` branch is probably fine for the standard collections, since they have no-argument constructors.

Callers have to follow. RssSystem's read passes null and takes element 0. It then reads the ".ops" file with the network's object list. Its save passes null, keeps the returned map, and hands it to the operations write. ReservoirElement marks `_reservoirOp` and `_reservoirSysOp` transient so they leave the network file. I still need to check the other callers of `write` and `read`.

Tests should write a network, then an operations file whose objects reference network objects. Reading both back should give back the identical instances, not copies. A "net" id past the list, or a "net" reference with no network list, must give an IOException. A class without a no-argument constructor but with a workable one should now round-trip. The sys reference must still come back as the reading system.